The clock display fragment is hard to read and maintain. It is full of bare numbers: visibility values like 0 and 8, SDK level 20, media key codes 87, 88, 126 and 127, and KeyEvent actions 0 and 1. Their meaning only survives because comments translate them. The flag that stops the refresh loop is called "te", there is a redundant local for the shared preferences, and variable names like e2 and intent2 are unclear. I want this class cleaned up so the code explains itself and the comments stop carrying that load. Behaviour must not change at all.

Right now this fragment controls visibility by calling setVisibility with literal 0 and 8. In check_s7, in the battery branch of the condition checks and in the notification list path, the reader has to know that 8 is GONE and 0 is VISIBLE. The check_s7 Javadoc spells this out in parentheses. The music controls have the same issue. They compare Build.VERSION.SDK_INT against 20 and send key codes 127, 126, 88 and 87, and each method's Javadoc says which media key each number is. sendMediaButton builds KeyEvents with actions 0 and 1, and its comment says "down (0) then up (1)".

Comments that translate magic numbers are a sign the code should say it directly. Android already provides every one of these names. View.GONE and View.VISIBLE cover visibility. Build.VERSION_CODES.KITKAT_WATCH is API 20. KeyEvent.KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT cover the keys, and KeyEvent.ACTION_DOWN and ACTION_UP cover the actions. These are compile-time constants with the same values the literals hold, so swapping them in changes nothing at runtime. Once the names are in the code, I drop the parenthetical translations from the Javadocs and keep the rest of each description, such as "Does nothing when no audio is playing."

The field te is the loop condition for run_thread's background refresh, and onDestroy clears it. I am renaming it to refreshRunning so it says what it guards. Every reference needs updating: the field declaration, the while condition inside the anonymous Runnable, the assignment in onDestroy, and the run_thread Javadoc that mentions it by name. I should also search the project for other uses. It is package-visible, so another class could touch it, but I expect none does.

In onCreateView, a local customizeSharedPreference is built, stored in sharedPreference_obj, and then used directly for getClok_selected_number. I will assign the new instance straight to the field and read from the field. It is the same object, so nothing changes. The catch variable e2 becomes e. In pause_music the play branch declares intent2 because the pause branch already has an intent. The two are in separate blocks, so both can be called intent without a clash.

I considered defining private constants in the class, but that just recreates what the framework already names. I also considered a wider restructure, such as removing the pre-KitKat-watch branch or merging the duplicated AudioManager lookups. That would change behaviour or at least reach beyond a readability pass, so I am leaving those parts alone. The comment about the icon changing without confirmation, and the isPlay updates that only happen in the broadcast branches, stay exactly as they are. KeyEvent and View should already be imported, since the class uses KeyEvent and inflates views, but I need to confirm the imports compile.

For tests, the goal is to pin down that nothing has changed. Checking sendMediaButton's broadcast intents, for example with Robolectric capturing ordered broadcasts, should show a down event followed by an up event with the same key codes for each music action. check_s7 should still set relBattery and tvDate to GONE for clock 0. For other clocks, tvDate should be VISIBLE and relBattery should follow the battery setting. The refresh loop should still stop after onDestroy.